LotBid's comparator breaks the sorting contract when bid times are missing: it returns -1 for any null time, whatever the argument order, so sorts can throw or produce unstable results. LotBid also overrides equals without hashCode, which breaks hash-based collections. Both need fixing so bids sort and hash consistently.

LotBidComparator currently returns -1 whenever either bidPlacedAt is null. That makes compare(a, b) and compare(b, a) both negative, which violates the antisymmetry the Comparator contract demands. A TimSort-based sort can then throw "Comparison method violates its general contract" or order bids arbitrarily. I want a consistent rule. Two null times compare equal. A null time sorts before a non-null one. Non-null times keep the existing newest-first ordering through rhs.bidPlacedAt.compareTo(lhs.bidPlacedAt). I also need to update the Javadoc, since it documents the broken behaviour.

Separately, equals compares bidderToken when o is a LotBid and both tokens are non-null, but there is no hashCode override. I'll hash on bidderToken, returning 0 when it is null. Equal objects always share a non-null token, so this stays consistent. Tests should check the comparator's sign symmetry for null/non-null pairs, that two nulls compare as zero, and that equal bids give equal hash codes.